The folder view's two public fields, its name text view and its tinted icon, have meaningless names that give no hint of what they hold. Callers that set a folder's typeface and colour, and the tests that check them, are hard to read. They should get descriptive names.

Folder is a vertical LinearLayout. It builds an ImageView and a TextView, sets the name text, and adds the icon first and the name second. The two are exposed as public final fields, U4qFouumPLYM2 for the name and M3YT4yGsPyYapPjEE3kozKO for the icon. Only the doc comments and the field types say which is which. The same U4qFouumPLYM2 string is also a field in PredictionsFloatingHeader, where it means something quite different. That makes searching by name misleading. I'll rename the fields to folderName and folderIcon and leave the construction order, the types and the final modifiers as they are. Adding getters instead would only spread more changes across the callers for no benefit.

Every reference has to move with the rename. TaggedCallback sets the typeface through FolderHolder, and it sets the text colour plus the icon tint list. HomeScreenTest's folder test reads the typeface, the text colour and the icon tint. I'm renaming fields in the related launcher classes in the same pass. The folder test should still pin down that the typeface reaches the name, and that a colour result both sets the text colour and tints the icon.